The repository classes use a meaningless local name, `local2`, for the local data store in several methods. There is no `local1`, so the "2" means nothing and suggests a first copy that does not exist. This makes the fetch-then-save paths harder to read. Please rename these variables so they say what they hold, and keep behaviour exactly as it is. Make sure the name still reads well where the local store is read right after a remote fetch. Apply the same cleanup to the matching menu and settings code so that naming is consistent across the data layer.

In `SchoolConfigRepository`, every method reads `this.localDataStore` into a variable called `local2`. It null-checks that variable and then calls `saveSchoolConfig`, `saveSchoolSqlite` or `deleteData` on it. In the fetch methods, the remote store is queried first. If a local store exists, the result is saved with `resultRemote!!`, so a null remote result throws whenever a local store is present, and the existing comment says so. The name `local2` tells a reader nothing. This is a pure readability problem, and the fix is renaming only.

In the first fetch method, the local store is read right after the remote call, and the comment there explains that a non-null remote result is then required, so I'll name the variable `localAfterFetch` there. In the other fetch method, in `saveSchoolConfigSqlite` and in `deleteData`, plain `local` is enough, since nothing else nearby could be confused with it. I could pull the repeated null-check-and-call pattern into a shared helper on `BaseRepository`, but that changes structure in a class other repositories probably depend on, which goes beyond this cleanup. I'm also leaving the `!!` and its comment exactly as they are. Changing that behaviour belongs to a separate decision, not a rename.

`MenuRepository` has the same fetch-then-save shape with `local2`, so it gets `localAfterFetch` too. `SettingLocalDataStore.deleteSetting` uses `local` for a row fetched by `findByIdSiswa`, not for a data store. Once `local` means "local data store" elsewhere, that would be misleading, so I'll rename it to `setting`. No tests should need to change, because public signatures and call order stay the same. If tests exist for these repositories, they should still show two things: that the fetched result is passed to the local save when a local store exists, and that `deleteData` touches only the local store.